The customer address list and its map popup misbehave on real data. Rows that are scrolled back into view can keep deed title text from another customer. A malformed latitude/longitude value crashes the list instead of showing "-". Opening and closing the map dialog leaves the map running after the dialog is gone. A marker's info window can crash when its trailing detail fields are empty. The "plot type" line in the info window always shows "-", even when a plot type exists. Each row and each info window should show only its own data, or "-", and never crash.

The adapter binds each address into a recycled holder. For the deed title, the empty branch resets only `textDeedTitleID` to "-". The non-empty branch sets text only when the loop over `ArrayBasisType` finds a matching id. Two things can therefore be stale. `textDeedTitleDetail` keeps whatever an earlier binding put there. When the id has no match, `textDeedTitleID` keeps the previous row's name too. I want to clear the detail text in the empty branch and set the id to "-" before the loop runs. A match then overwrites it, the last match still wins as the comment describes, and no match leaves "-".

The coordinate blocks split a string and format `latitude` and `longitude` with "%.6f". Their catch only covers `ArrayIndexOutOfBoundsException`, so a value that splits fine but holds non-numeric text probably throws `NumberFormatException` while parsing. Nothing catches that, and the bind crashes. The fallback of showing "-" is already the right outcome. I only need to widen each of the three catches with a multi-catch instead of adding separate validation. One of those blocks also sets an empty string in some inner path, and I am leaving that as it is.

For the map dialog, the MapView is driven from `getMapAsync`, but nothing stops it when the dialog closes. MapView needs its lifecycle forwarded by hand. A dismiss listener on the dialog that calls `onPause` and then `onDestroy` on the `mapView` releases it. A dismiss listener covers back-press, outside touch and explicit dismiss alike, so I prefer it to hooking a close button. It needs the `DialogInterface` import. I should check that `mapView` is reachable from the listener, meaning final or effectively final, and that nothing calls `onDestroy` twice on the same view.

The info window splits the marker snippet on "#" and then indexes `detail[0]`, `detail[1]`, `detail[2]` and further fields. Java's `split` without a limit drops trailing empty strings. A snippet whose last fields are blank therefore yields a shorter array, and the later indexes throw. A limit of -1 keeps every field, empty ones included, so the array length matches how the snippet was built. The existing empty checks, such as the `area_rai` check for blank or a single space, then handle those values as intended.

The plot type line is hard-coded to "ประเภทแปลง : -". I want it to show `type_plan` when that value is non-empty and keep "-" otherwise, matching how the deed title line just above behaves. `type_plan` is probably read from the split snippet earlier in the same method. I still need to confirm which index it comes from and that the snippet builder actually writes it there. With the -1 limit it is an empty string rather than a missing element, so the empty check is enough. A value made only of spaces would still print as-is.

Tests should cover several cases. A recycled holder first bound with a matched deed id, then rebound with an unmatched id, should show "-" and an empty detail. A coordinate string like "abc,def" should show "-" without throwing. A snippet with empty trailing fields should build the info window without an index error and show "-" for plot type, while a populated plot type should appear after the label. Dismissing the map dialog should pause and destroy the MapView.